In the card adapters, the injected `MessagePresenter` is held in a field named `repository`. It is not a repository. The name misleads anyone reading the click handlers about what gets called. The field should be named for what it is, and behaviour should stay exactly as it is.

`CardListAdapter` injects a `MessagePresenter` through Koin into a property called `repository`. Its click listener calls `repository.present(card.description)` and then invokes the listener with `bindingAdapterPosition`. The sibling `CardAdapter` does the same. It calls `present(card.title ?: card.description)` for normal cards and `showMessage(R.string.add_new_card)` for the add tile. The name `repository` suggests a data source, but the object only presents messages. The fix is a pure rename to `messagePresenter` in both adapters. I won't change the type or the injection, and I won't move presentation elsewhere, since that would widen a cosmetic cleanup into a behavioural one.

The property is private, so the rename should stay inside each class. Still, I'll search the project for other `repository` fields holding a `MessagePresenter` so the naming ends up consistent. No test should need to change. Existing click tests should still show the presenter call followed by the listener call, with the current adapter position.